In the circle detail feed, the course card misbehaves on unusual data. If a discussion message has no course, the card can keep the title, price, time and click target from an earlier course it was bound to. If a course price is missing, the list crashes. If the price has no decimal point, the list also crashes. The card should always show correct content and never crash on these prices.

The bind method in CircleDetailCourseViewHolder sets the "课程" type label and then fetches the course with getDiscussion_course(). When that course is null it returns at once. The card's tag, title, price and time are never touched, so a recycled holder still shows the earlier course and probably still opens it on click. I want the null branch to clear the tag on rl_circle_detail_item_card and blank the title, price and time text before returning. Pricing today shows "免费" for exactly "0.00". Any other value gets "¥" plus the substring before indexOf("."). When the price is null, the substring call throws a NullPointerException. When there is no dot, indexOf returns -1 and substring(0, -1) throws.

I read getSubscription_price() once into a local. I keep the "0.00" check first, since equals on a literal is fine with null. A null price then shows empty text. If there is no dot, I show the whole string after "¥". Otherwise I keep the integer part as before. I leave the rest alone, such as "0" or "0.0", which then show as "¥0". Tests should pin down these cases: "0.00" gives 免费, "199.00" gives ¥199, "199" gives ¥199, null gives empty, and a null course clears the recycled card fields and the tag.